In multi-select mode, the worker district picker never shows its bottom action bar, because turning multi-select on leaves the bar hidden. Also, when the area list is rebuilt, the filter code stays stale instead of reflecting the areas the user had selected. Multi-select should work end to end.

Right now the bottom bar is hidden in the constructor path when `multiSelect` is false, which it always is at that point. `setSelMore` only assigns the field, so a caller who enables multi-select later never sees the bar. The cleanest fix is for `setSelMore` to set `bottomLayout` to VISIBLE or GONE from its argument. Re-running the constructor logic would not work. I will update the comment so it no longer claims the opposite.

Where the area names are rebuilt, `filterCode` is not recomputed. I'll reset it to empty. Then, for each entry in `selectedValues`, I find its index in `areaNames` and map it to `subCities` at index minus one, since index 0 is presumably the "不限" entry. Codes are joined with "_". The check `idx > 0 && idx - 1 < subCities.size()` skips "不限", skips values that are missing, and guards the bounds.

Tests should cover:
- the bar toggling both ways;
- `filterCode` holding the selected codes in `selectedValues` order;
- `filterCode` being empty when nothing matches or `selectedValues` is null.